In the service classes under the httpService package, every call to getXPRequestParam passes the HTTP method as a bare integer: 0, 1, 2 or 3. To know what a call does, a reader has to remember the mapping or find one of the scattered comments that spell it out. Those comments exist in some files and are missing from others. The code should state the verb directly at each call site, so that a GET, POST, PUT or DELETE is obvious at a glance and a wrong code stands out in review. Behaviour must not change.

Every service method builds its request the same way. It fills a map of parameters and calls getXPRequestParam with a method code, an endpoint constant and the map. It then picks an XPResultType and hands both to executeJsonRequest. In this class the codes in use are 0 for the read endpoints (store jobs, nearby recommendations, album, user info, candidate detail, already-looked users, store detail, candidates, store photos, store score), 2 for the updates (look user mobile, update job, update store info, update apply status) and 3 for deleting a store photo. The only key to those numbers sits elsewhere: a comment in UserAccountService that reads "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", plus a few one-line notes such as "request method 0: GET" in JobService and MetaService.

The codes themselves look correct. The problem is readability and fragility. A literal 2 gives no hint that it means PUT. Nothing ties the numbers to what the HTTP layer expects, and the explanatory comments are uneven and can drift from the code. The request layer is built on Volley, and Volley's Request.Method already names these verbs. Its values are GET 0, POST 1, PUT 2 and DELETE 3, the same mapping the existing comment documents, so using the named constants passes identical ints and changes no request.

I considered a local enum or a set of private constants in BaseService, since the base class is the obvious shared home. That would add a second name for something Volley already names, and it would need translating back to ints unless the getXPRequestParam signature changed. Using Request.Method directly keeps the signature as an int and needs only an import in each service file. It also reads the same way as any other Volley code in the project. Changing the parameter type to something stricter might be worth doing later, but it would touch every caller and the base class at once, and readability doesn't require it.

Edge cases are limited. Some calls sit inside conditional branches, for example the store detail and store score lookups that are guarded by a check. Those get the same treatment and the surrounding logic stays as it is. Each mapping has to be exact: 0 becomes GET, 2 becomes PUT, 3 becomes DELETE. This class has no POST, but the account and job services do, for login, register, the verification code and applying for a job. I'll go through the calls one by one rather than with a blind search-and-replace, so that a stray 0 or 2 in an unrelated argument isn't rewritten.

Beyond this class, the same substitution belongs in UserAccountService, JobService, ActivityService, MetaService and the other services that call getXPRequestParam. The comments that explain the numeric codes become redundant and should go, including the mapping comment in UserAccountService and the per-call "request method N" notes. Otherwise they will rot next to self-describing code. Each file needs the com.android.volley.Request import.

A test should pin down the equivalence the change relies on. It should assert that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. For a representative call per verb, it should check that the XPRequestParam built by getXPRequestParam carries the expected method and endpoint. For example, en_delete_store_photo should yield DELETE and en_update_job should yield PUT, so that a later slip in the mapping fails loudly.